The card mapper still calls expiry checks on the old `DateUtils` helper, which is being folded into the shared formatting/utility helpers along with date display formatting. The mapper must keep reporting EXPIRED before EXPIRING, and both before the status-string checks, while depending only on the consolidated helper. That way the old utility can go away without breaking card status mapping.

Right now `toCardStatus` calls `DateUtils.isExpired` and then `DateUtils.isExpiringWithinMonth` on `getDateExpirationEnd()`. Only after both does it fall through to the exact, case-sensitive status-string comparison, so an expired card reports EXPIRED rather than BLOCKED. The cause is the consolidation itself: the expiry helpers now live in `AmountFormattingKt`, and `DateUtils` is probably going away, so this mapper's import and calls have to follow. I repoint both calls at `AmountFormattingKt` and swap the import. I keep the order of the checks and the argument exactly as they are. I don't reimplement the date logic inline, because that would duplicate the helpers.

Elsewhere, `ItemSectionGrouper` and `BalanceItemBuilder` already use `AmountFormattingKt`. Any remaining `DateUtils` callers still need a look before the class is deleted. A test should pin down the mapping for three dates: one in the past maps to EXPIRED, one within a month maps to EXPIRING, and one further out reaches the status checks. It should also cover a past expiry with a blocked status, which must still give EXPIRED.